The download sheet's tests are not dependable. A test leaves its activity alive, so the sheet keeps reloading into whatever test runs next. The first download the fake download manager hands out gets id 0, which the app reads as "no download", so that download goes missing. Row icon buttons are found by screen position, which breaks when the layout moves. Opening a completed file through another app fails because the Download folder is not inside external storage, as it would be on a phone. The tests should pass alone, together and in any order.

Right now every test in MomoDownloadsTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys these activities. MomoDownloadsSheet stays composed, and its periodic reloads of the download list keep running in later tests. Those reloads query the same DownloadManager and touch the same public Download folder, so one test's leftovers can change what the next one sees. I want to keep every controller in a list and, after each test, run pause().stop().destroy() on each and then idle(). Destroying the activity disposes the sheet, so nothing of it carries over. The MomoAISheetTest and the new sheet rule do the same kind of teardown, so this matches how the other screen tests clean up.

The second problem is ids. The shadow DownloadManager numbers requests from 0, while the real system starts at 1, and the app treats any id <= 0 as "none". So the first download a test creates is invisible to the app. I can't change the shadow's counter, and teaching the app to accept 0 would be wrong on a device. Instead I enqueue a throwaway request to a local URL in a @Before, so id 0 is used up and every real request gets an id the app accepts. That makes the request count non-zero at the start of each test, so the warning-dialog test can no longer expect 0 and then 1. It should read requestCount before acting and assert the same count after "Annuler" and one more after "Télécharger quand même". That is also a sharper check, because it pins down that cancel enqueues nothing and confirm enqueues exactly one. Since that test builds its own activity, it should go through the same tracking helper so it is torn down too.

The third problem is clickRowIcon. It finds the title node, then collects every clickable, unlabelled node whose centre lies between 10 above and 60 below the title's top, sorted by left edge. That depends on pixel sizes, and any change in padding, card height or font metrics picks the wrong icons or a neighbouring row's icons. The icons sit in the same card as the title, so taking the clickable, unlabelled children of title.parent selects by structure instead of geometry. Index n then means the n-th in semantics order, which probably follows left-to-right in the row. I need to check that title.parent really is the card and not a wrapper around the text alone, or the list comes back empty and icons[index] throws.

The fourth problem is in completedRowOpensWithAnotherAppReadsAsPdfAndDeletesAfterConfirmation. Opening a file with another app goes through the FileProvider, whose external-path covers external storage. Under Robolectric the public Download directory is probably not under the configured external storage root, so building the content URI fails. On a device Download lives inside external storage, so I set ShadowEnvironment's external storage directory to the parent of publicDownloads at the start of that test. That restores the device layout without loosening the provider paths in the app.

Some edge cases. The teardown calls idle() after destroying, so any work the disposal queued runs before Robolectric resets. The dummy request in setUp is never given a status by setStatus, so it should not appear as a row the tests look for. I still need to check that the sheet ignores or tolerates a pending request with no title.

As for tests, these are test fixes. What they should pin down is that each download test passes alone and in any order, and that the dialog's cancel and confirm paths change the request count by exactly zero and one.